Across the component classes, the private adapter that wraps the AppComponent and supplies a SchedulerProvider is called DependencyProvider. The same is true of the field that holds it. That name says nothing about what the adapter provides. It is especially unclear next to siblings such as RadioRepositoryProvider or ConfigRepositoryProvider, which are named after the type they supply. I want the scheduler adapter named after what it provides, consistently in every component, with no change in behaviour.

Right now each component keeps a DependencyProvider field. It is a private static class that implements Provider<SchedulerProvider> and holds the AppComponent, and it is built in initialize() before the view model or presenter factory that takes it. It is then passed into the view model or presenter factory, which DoubleCheck wraps. The other adapters in these components are already named after their type, for example PodcastRepositoryProvider and NotificationRepositoryProvider. "Dependency" is the odd one out, and in a component that draws many dependencies from the AppComponent, it is ambiguous. Following the existing convention gives SchedulerProviderProvider. The doubled suffix looks clumsy, but it is the predictable name, and a reader can map it to the type straight away. A shorter name like SchedulerProvider would clash with the imported interface.

This is a pure rename. In this file, I change the field, the class, its constructor, the argument passed to VoteWebViewModelProvider.create, and the Javadoc on initialize() that explains the ordering. The order of assignments and the DoubleCheck wrapping stay as they are. Other components, including the comments, podcast details options, contest and my-library playlist components, need the same rename, and other places probably do too, so I'll search for every remaining DependencyProvider. No behaviour changes, so there is nothing new to test beyond the build compiling and the existing component tests still resolving their fragments.